The support chat footer has two status lines: "Вопрос решён…" with a check icon, and "Сообщение у нас…" while a message is pending. The code that builds them declares its values with the wrong types. The result of rememberPainter is treated as a Painter, and the alignment argument passed to text is built from a spacer holder type. With the surrounding types now settled, this code should type-check again. The status lines should render exactly as before: same padding, same icon, same colours, same centred text.

Inside the lambda, when the question is resolved, the code pads a full-width modifier and builds a BorderColorFn and a BorderSpec with 6.0f. It passes these to ImagePainterKt.rememberPainter and stores the result in a local declared as Painter. It then resolves the modifier, sets node attributes, draws AppIcon.checkCircle in the primary colour, and calls text with the resolved message. In the pending branch, which applies when the last support message is pending and its status is not Failed, text is called directly with the same padding. Both text calls pass new SpacerHolder(3) in the alignment slot.

The types at both spots do not match what the callees mean. rememberPainter probably hands back a layout measure policy, because its result sits right where a node's measure policy is set before beginNode. Holding it as a Painter is wrong. The argument just before the max-lines and softWrap-style parameters of text is a text alignment, and 3 most likely means centre. Wrapping that value in SpacerHolder gives it a type the parameter should not take. Both mismatches need fixing together, or the lambda will not compile against the updated signatures.

I want to keep this small. I'll declare iconPainter as MeasurePolicy and pass new TextAlignment(3) in both text calls. I could cast at the call sites, or rename iconPainter to something like a measure policy name. I'm choosing neither. A cast would only hide the mismatch. A rename would touch more lines than this fix needs, though I may do it later. The group structure stays exactly as it is. That covers startReplaceableGroup(-142015581), the endGroup(true)/endGroup(false) pairs, and the empty group in the else branch. The composer keys, the 0xD86/0x3B2 and 0xD86/0x3B0 masks, and the literal strings also stay the same, so recomposition behaves as before.

Other call sites that still build alignment from SpacerHolder probably need the same treatment, and I should look for them. I also need to check that whatever consumes iconPainter further down expects a MeasurePolicy. For testing, I'd render both states: resolved, and pending-not-failed. Each should show the centred message with 12 dp top padding at full width, and the resolved state should show the check icon in the primary colour. A third case should cover a Failed pending message, which must fall through to the empty branch.